The expected-result checks for the example test classes (passed/failed/aborted counts) are scattered across many job test classes, each with its own parameterized table. I want them all in the one central example-test table, so the counts from the job docs can be kept in a single place.

BrowserJobsTest has a parameterized method, beispieltestsLaufenGruen. It checks liste.ThemenAufgabenTest, obnolor.ObnoLorTest, obnolor.SafeMoeglichkeitenTest and obnolor.SafeMoeglichkeitenTestBuch2 against their expected counts through Beispiellauf.zaehle. KlassenJobsTest, DatenbankJobsTest, RechenServerJobsTest, QuadatraJobsTest and MitarbeiterJobsTest each have a similar table of their own. BeispieltestsJobsTest already holds the main table, and its javadoc points back to JOBS.md. Having several tables makes it easy to miss a class or to count one twice. So I move every row but one into BeispieltestsJobsTest, grouped with comments by what it needs (browser, quadatra server, stubs). I also note in its javadoc that the last groups need the servers from stubs/start.sh.

In this file I delete the method, and since nothing else here uses them, the ParameterizedTest and CsvSource imports go too. The browser checks (the caption and the table cells) stay as they are. One row is an exception. KlassenJobsTest$MitErwartung is a nested class of that test, not an example class, so it stays there as its own single @Test. A run should pin down that the four browser classes still report 5/0/0, 7/0/0, 2/0/0 and 1/0/0 from the central table. Whether assertEquals is still used here needs a check before I drop its import.